On the transaction summary screen, pressing OK starts a query for the day's tickets. If the screen's view is torn down while that query is still running, for example because the fragment is detached, the late answer must not break the app. When the view is built again and OK is pressed, the list must show the day's tickets fresh: one bought ticket gives exactly one row. Other screens are getting the same kind of guard, so we want this behaviour on the summary screen and a test that pins it down.

The summary fragment's query probably runs as an AsyncTask. Its completion step writes into views the fragment owned when the query began. If the fragment is detached before the answer arrives, those views are gone, and the callback can crash or fill a dead list. After reattach there is a new view. The code needs a look to confirm the fragment re-reads its views and builds a new adapter rather than keeping references to the old ones. The fix itself belongs in the fragment. This test's job is to reproduce the timing exactly.

I could cancel the task when the view is destroyed, or let it finish and have it ignore a view that no longer exists. Either way, the visible result must be the same: no crash while the view is gone, and a clean list afterwards. So the test asserts only that outcome. It stays independent of which approach the fragment uses.

Getting the timing right depends on the new holdRequests helper in AppTest. It overrides ShadowPausedAsyncTask's executor so that submitted requests are collected instead of run. The test buys a ticket and opens R.id.nav_txnsummary. It keeps a reference to the fragment in R.id.frame_container, holds requests, and clicks btn_ok. It then detaches the fragment with commitNow and only after that runs the held request. Next it resets the executor to null so that later queries run normally. That reset must happen before reattaching, or the second query would also be held and listAfterOk would never see a list. Finally it attaches the fragment again and checks that listAfterOk gives an adapter count of 1. A count of 1 also checks that the stale answer did not add rows twice.

The purchase code is the same as in listsTheDaysTicketsAndReprintsOne. It takes the next draw from ware.getNextAvailable("25") and sends the 1002 request through server.answer. I am moving it into a small buy() helper so both tests share it. The existing test keeps its assertions and uses the returned string as before.